The ASIC job and network classes declare property flags as bare numbers such as 7 and 1, and facet keys as raw strings. A reader needs a comment to know that 7 means read-only, transient and hidden. Replace these magic values with the framework's named flag and facet constants, so the declarations read clearly without explanatory comments, while every property keeps its current behaviour.

In BAsicLearnDevicesJob, the learnedDevices property is declared with flags = 7. This appears both in the @NiagaraProperty annotation and in the newProperty(7, new BFolder(), null) call. The class Javadoc has to explain that 7 combines read-only, transient and hidden. I'll write Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN in both places and import javax.baja.sys.Flags. That only preserves behaviour if the OR of those three constants equals 7, which the existing comment asserts, and I should check it against the Flags definitions. The annotation and the generated slot constant must stay in agreement, so I change both. The Javadoc no longer needs to mention a number.

The same cleanup goes through the sibling classes. BAsicLearnDeviceEntry's product, version and firmware become Flags.READONLY, while address keeps 0. The "fieldEditor", "showMilliseconds", "min" and "max" strings become BFacets constants in BAsicLearnPointEntry and BAsicNetwork. Nothing functional should change. A useful test would assert that learnedDevices' flags still equal 7, that the entry strings are read-only, and that the facet keys on the network properties are unchanged.